The fragments and dialogs each carry a private HashMap "view cache" that is never filled, plus an onDestroyView override whose only job is to clear it. This dead code clutters every screen and confuses readers. It should be gone, with no change in behaviour.

In FileLengthFragment, viewCache7 is declared but never written to. The onDestroyView override only calls super and then clearViewCache, and clearViewCache only clears that always-empty map. The same pattern repeats in the other calculator fragments, MeasurePhotoFragment, Mb2Fragment and the dialog fragments, where the field is named viewCache, viewCache3, viewCache4 or viewCache6. The cause is simple: nothing ever populates these maps, so the clearing does nothing. The unused Companion holders in the two message dialogs are the same kind of leftover.

I delete the field, the java.util.HashMap import, the clearViewCache method and the onDestroyView override outright. I don't keep a shared no-op hook. Because clearViewCache carries @Override here, BaseCalcFragment, or one of its supertypes, probably declares it. I need to check that declaration and remove it, and also look for any remaining callers so the project still compiles. With the override gone, onDestroyView falls back to the inherited implementation. The only thing to verify afterwards is that each screen still inflates its binding and survives view destruction and recreation.